The reviews screen binding does not build: its subclass refers to the layout, header and toolbar by names that the shared list-container binding base class does not declare. The base class's public view fields should carry the names the reviews screen uses, so the bindings compile and work together again.

Right now ListContainerBinding exposes rootLayout, recyclerView, filterBinding and appBar. HotelReviewsBinding, its subclass, already calls reviewsLayout.setTag(null), setContainedBinding(reviewsHeader) and uses toolbar for the included app bar. None of those names exist on the base class, so the subclass cannot resolve them. I will rename the four fields to reviewsLayout, reviewsList, reviewsHeader and toolbarContainer. The subclass then switches its toolbar references to toolbarContainer in setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. The constructor parameters keep their old names and order, because HotelReviewsBinding passes views by position from its bindings array.

Any other code that reads the old field names on ListContainerBinding still needs a look, since those reads will stop compiling. The same goes for code reading appBar on AppBarBinding, which becomes toolbarView alongside this change. A test should build HotelReviewsBinding and check three things: the root tag is cleared, both contained bindings run their pending bindings, and invalidateAll reaches them.